The screen-preview harness opens an activity by name with extras that mimic its callers: the eKey under "mDoorkey" and VirtualKey.class.getName(), and "type". It never supplies an "update_path". Screens that expect a firmware file path, such as the firmware update screen, therefore can't be previewed the way they really appear. The harness should pass a plausible firmware path as well, and its documentation should say so.

Start builds an explicit intent for com.quavatec.android.client.activity.<screen>. It puts the demo eKey under "mDoorkey" and VirtualKey.class.getName(), and "type" from -Dtype, defaulting to 1. Then it drives the activity through setup, idles the main looper, prints the texts and saves target/<screen>.png. A screen that reads "update_path" gets nothing, so it probably renders an error or empty state instead of its normal one. The firmware update screen, which the tests start with a zip file, is one such screen. I'll add the extra to the same builder chain. That way every named screen gets it, and screens that don't read it simply ignore it.

The value is new File("target", "firmware.zip").getPath(), a relative path next to where the screenshot goes. I pass it as a string because that's how the extra is keyed. I'm not certain the file must exist. A screen that actually opens the file might fail if it's missing, so I still need to check what the update activity does with it at setup. The class Javadoc lists the extras, so I'll add "update_path": target/firmware.zip there too. The launcher path stays unchanged.